The helper that runs the sign-in success callback from the auth screen is built on types with unclear names (x7.i_2, d8.e_2, g0.l3_2, v7.e_2 and others). They do not match the standard coroutine and Compose types that the rest of the sign-in flow now uses. It should be written against those standard types, so it fits with the screen's launched effect and the view model's state flow. The behaviour must stay exactly the same: when the block runs, it checks the auth state once and calls the callback only if sign-in has succeeded.

Today the class extends x7.i_2 and implements d8.e_2. It holds a d8.a_2 callback and a g0.l3_2 state holder. `create` copies both into a new instance with the new continuation. `invoke` casts its arguments to m8.a0_2 and v7.e_2, runs `invokeSuspend`, and returns r7.n_2.a as the unit value. `invokeSuspend` first calls i3.b0.n on the result. It then reads AuthScreen.stable into a local that nothing uses. Finally it checks `isSuccess` on the current AuthState and invokes the callback. Those names are unclear, and the screen and AuthViewModel are moving to androidx State, kotlinx flows and the kotlin function types, so this wrapper needs the same vocabulary.

I map each piece onto its evident counterpart. The base class becomes SuspendLambda with arity 2, implementing Function2. The callback becomes Function0, the holder becomes State, and the continuation becomes Continuation. The scope cast goes to CoroutineScope. The result check becomes ResultKt.throwOnFailure, and the returns become Unit.INSTANCE. I drop the read of AuthScreen.stable because its value is never used. Whether that read was relied on to load AuthScreen early probably deserves a quick look. I don't merge this into some other mechanism because the class must keep the same shape a launched effect expects.

The logic itself doesn't change. The state is read once per run, so a later switch to `isSuccess` does not fire the callback unless the block runs again. A test should pin down four things. The callback fires exactly once when `isSuccess` is true and never when it is false. `invoke` returns Unit.INSTANCE. `create` carries over the same callback and holder. A failure result passed to `invokeSuspend` throws before the state is touched.